A joined room cannot tell whether a feature is switched on. Its room work, such as the thread check in RoomSuspendTask step 5, needs the session's feature flags. The graph already binds them, but they stop at the client factory's builder and never reach a room.

Right now JoinedRoom takes its base room, its ErrorReport timeline and an optional room list service. MatrixClient builds it from those alone, so nothing from the feature flag service reaches a room. The graph hands CallSessionDependencies the flags, but it keeps them for the client builder and never gives them to RustMatrixClientFactory. I want to thread the FeatureFlagService through that chain. The factory takes it, passes it into each MatrixClient it creates, and the client passes it into every JoinedRoom it makes.

Each new parameter is nullable and defaults to null, so rooms built elsewhere without flags still compile. I expose the flags through a non-null getter that fails with checkNotNull and a clear message. A room's task asking about a flag without a service is a wiring mistake and should not be read as "off". The call-manager branch of CallSessionDependencies stays as it is, and its doc comment needs updating so it no longer lists the flags among the bindings it keeps. A test should check that a room obtained from a client made by the factory returns the graph's service, and that a room built without one throws on access.